The OtherChildTest suite labels itself and its sections with internal codes J36, J37 and J38, in the class comment and as section divider comments. These codes mean nothing to someone reading the tests without that external numbering. The comments should describe what the tests cover, without the opaque references, so the file reads on its own.

Right now the class Javadoc for OtherChildTest opens with "J36–J38:" before its plain description of another child's home page, posts by tag and notes with praise. Three dashed divider comments, tagged J36, J37 and J38, split the file. They sit before homePageShowsCountsPreviewsAndPraise, before the openGrowing helper for "TA的成长", and before openNotes for "TA的心得". Those codes probably point to a numbering kept outside the project. A reader gets nothing from them, and they go stale if that numbering changes.

I'll keep the descriptive part of the class comment and just drop the prefix. I'll remove the three dividers entirely rather than rename them, because the helpers after the J37 and J38 dividers already carry Javadoc saying what those sections open. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of codes and need the same cleanup, which I still need to check.